The instant-pay fee lookup in the payment date screen can get stuck. If the fee request's collection ends without ever emitting SUCCESS, PARTIAL_SUCCESS or ERROR, because it is cancelled, the observer goes away, or the flow finishes early, the "fetching" state stays on. Every later fee request is then silently refused. The loading state should always be released when the request ends.

Right now the fee function sets isFetchingInstantPayFee through setLoading(true) before building the flow. It returns null early whenever that flag is already set. The flag is only cleared inside onEach, when a terminal status arrives. If the flow stops some other way, setLoading(false) never runs. That can happen through cancellation when the LiveData from asLiveData(dispatcherIo) loses its observers long enough to be torn down, through an exception, or through the upstream completing on a non-terminal status. After that, every later call returns null and no fee is ever fetched again. The comments even say the flag stays true until a terminal status shows up, but they say nothing about collection ending early.

I'll keep the terminal-status handling in onEach so loading ends as soon as a result is known. I'll add onCompletion { setLoading(false) } as a backstop, since it runs on normal completion, error and cancellation alike. I'll also add onStart { setLoading(true) }. That matters because the LiveData can re-run collection after it was stopped, and onCompletion will have cleared the flag by then, so it has to be set again. The eager setLoading(true) before the flow stays, because it is what guards against overlapping calls. Clearing the flag twice should be harmless, but I should check that setLoading is idempotent. A test should cancel collection before any terminal status and assert that the flag is false and a new request is accepted.